Gamepad buttons reach the current view's controller input but never drive gameplay actions, so a player on a pad cannot shoot the way space or Z does on a keyboard. Pressing and releasing the pad's main button should start and end SHOOT like a key.

UserToInputMapper's buttonPressed and buttonReleased only forward the button to GameManager.currentView through onControllerInput, with 1 or 0 as the value. Keys go both to the view and to InputToGameMapper, which starts and ends actions such as SHOOT. Buttons skip that second step entirely, so the action layer never hears about them. I'll keep the view call and, after it, pass the button to InputToGameMapper so it can map it to an action. The mapper is given a separate button table, kept apart from the key table because button numbers and key codes can overlap. The start and stop logic is shared, so buttons get the same guards: inputEnabled, menuMode, and not starting an action that is already held.

The class comment needs to say that buttons now reach the actions. A test should press and release button 0 and see SHOOT held and then cleared. It should also check that an unmapped button starts nothing, and that space still works. Disconnect handling, where the view is told and pauses, is part of the same work elsewhere and is worth covering too.